Two gaps on the no-axis charts need closing. A polar chart's angle labels should use the font and paint they are given, and they should disappear entirely when angle labels are hidden. A spider web chart should also serialize and read back equal to the original. Today its render's label paint is probably dropped in that round trip, so the copy no longer matches and loses how its labels were coloured. Both should be covered by tests.

SpiderWebRender's writeObject calls defaultWriteObject and then writes its transient fields by hand, first axisLinePaint and then axisLineStroke, through SerialUtil. readObject reads them back in that same order. labelPaint is a Paint and is probably transient for the same reason the axis line paint is. It is not written at all, so after deserialization it comes back null and the render, and with it the whole chart, is no longer equal to the original. Making the field non-transient is not an option, because a general Paint is not Serializable. So I will follow the existing pattern: write labelPaint with SerialUtil.writePaint after the stroke, and read it with readPaint in the same final position. I will also update the comment to give the full order. Appending at the end keeps the existing read sequence intact. I still need to check that SerialUtil copes with a null paint.

In the test class, I will extend the polar test. It already paints the angle gridlines red and counts red pixels. I will set the angle label paint to blue and expect more than 30 blue pixels. Then I will hide the angle labels and expect exactly 0 blue pixels. That zero only holds if nothing else in that chart draws pure blue, so I will check the series paints there.

At the end of the method that checks the zero value maps to the centre, which is probably the spider web chart, I will write the chart to an ObjectOutputStream and read it back. The assertion is that the copy equals the original, which pins down the label paint surviving the round trip. This needs the ByteArrayInputStream, ObjectInputStream and ObjectOutputStream imports.